The back arrow in the settings screen's toolbar is wired through a shared, numbered click-listener from the account package. This is hard to follow and ties settings to unrelated code. Tapping the arrow should simply do what the system back button does, the same as on the other toolbars.

Right now SettingsActivity passes `new NavigationClickListener(this, 2)` to `toolbar.setNavigationOnClickListener`. It is a multi-purpose listener that picks its behaviour from an integer case. The same class is also used with case 2 in NoticeMessageActivity, with case 1 in GuildSqaureActivity, and with case 2 in LoveRankAdapter, where it gets a list item rather than an activity. So one number means different things depending on who calls it. Reading settings code should not require tracing a switch in another package. I'll replace it with a lambda that calls `onBackPressed()` and drop the import.

This only works cleanly if all callers move together. The other toolbars get the same lambda. The adapter's avatar click needs its own item-oriented listener, or the class can't go away. I still need to check that case 2 did nothing beyond going back. `onBackPressed()` keeps any custom back handling the activity has. A test should confirm that tapping the settings navigation icon leaves the screen the same way system back does.